A tools-screen test that checks a non-member who asks for a member-only tool gets the VIP dialog is currently skipped. It should run as a normal test now, so that the member gate on tools is actually covered by the suite.

In ToolsFragmentTest, aMemberOnlyToolAskedByANonMemberShowsTheVipDialog carries an @Ignore. Its reason says the test needs XiaoLiuRenActivity and the showNeedVipDialog extension in the tools ExKt file to be in the build. The EverydayActivityTest changes already launch XiaoLiuRenActivity, so that screen is probably present now. Whether showNeedVipDialog is wired into the tools list still needs a look before I rely on it. I'll drop the annotation and the now-unused org.junit.Ignore import rather than rewrite the test. The test logs in with plain api.login(), so its default user counts as a non-member, and that is the case it is meant to check.

There is a side effect. If the gate works, the EverydayActivityTest cases that open EverydayActivity and XiaoLiuRenActivity would hit it, because their comment says both screens are for members in files/tools.json. So those tests set memberLevel to "1" after login. The un-ignored test should pin down that the VIP dialog appears for a non-member and that the tool screen does not open.